The presenter factories in the DI package, starting with the one that builds MorePresenter, can only be read by tracing unclear single-letter types and chained calls. It is hard to see what they resolve or to maintain them. They should resolve their dependencies through the project's regular Koin API, read plainly, and keep building presenters exactly as they do today.

Today MorePresenterFactory holds a container typed as `k.a.c.a.a` and acts as a function of `k.a.b.e.a`, whose meaning is unclear from its name. Each dependency is fetched through `container.c().b().o(d_2("", X::class, null, b.a()))`, which takes an empty name, the class, a null argument and `b.a()`. The declared val types, like the class passed to `d_2`, are readable clues to what comes back, and the comment says they are needed for type inference. The invoke parameter is ignored, and a new MorePresenter is built from SchedulerProvider and MoreRepository on every call.

I'll type the container as Koin's `Scope`, and the function parameter as `DefinitionParameters`. Each lookup becomes `container.get<SchedulerProvider>()` and `container.get<MoreRepository>()`. I'd rather use the reified `get` than rebuild that descriptor through readable names, because the descriptor form is what makes the code opaque. I'm assuming the empty name and null argument match `get`'s defaults of no qualifier and no parameters; that needs confirming. The sibling factories for ContactUs, Search, Payment, VirtuolDetails and Navigator use the same pattern and should change the same way, along with whatever modules construct them. A test should check that invoke resolves both dependencies from a scope and returns a distinct presenter on each call.